The click and dismiss callbacks in the Jalali date-picker content, and in the composables it shares with other screens, are typed with an opaque, unclearly named interface instead of Kotlin's standard no-argument function type. That makes the signatures hard to read, and it makes passing an ordinary Kotlin lambda awkward or impossible without an adapter. I want every such no-argument callback, including the dismiss handler, the month and year arrows, and the shared icon-button helper, to accept the standard zero-argument function type. Behaviour must stay exactly the same.

Today `CalendarMonthContent` stores `onDismiss` as an `r4.a_2`. It takes that type through its constructor, copies it into a local when it builds the scrim modifier, and casts the remembered `JalaliDateStepper` instances to `r4.a_2` before it hands them to `ComposeSections.showIconButton` for the previous and next month and year arrows. It is unclear what `r4.a_2` is beyond a zero-argument callback. The same cast pattern turns up in `ComposeSections`, `CommentRenderer`, `SimbaScreenContent` and `SongListUi`, so this type is the project's shared "do something on click" contract. Any caller that wants to pass a plain Kotlin lambda cannot do it directly.

The fix is to use `kotlin.jvm.functions.Function0<Object>` everywhere that type appears as a parameter, field or cast target. I want to do this in one sweep and not file by file. `showIconButton`, `posterCard`, `loadMoreFooter`, `sortButton` and the bottom-sheet entry points are shared. Changing one signature without updating every caller only moves the compile error to a different file. For this file, that means the `onDismiss` field, the constructor parameter, the local copy in the scrim block, and the four arrow casts.

I considered keeping `r4.a_2` and writing adapters at the boundaries. That keeps two callback types in play and adds wrapper objects. Inside Compose, those wrappers would also defeat the remember-by-identity pattern: the code stores the action with `k0` and reads it back from `O()`, and new wrappers would change identity on each recomposition. Casting the remembered object straight to `Function0<Object>` keeps the same instance in the slot table. I chose `Object` as the return type argument, not `Unit`, because Java generics are invariant. With `Object`, the same raw remembered objects cast uniformly whatever they declare as their return, and callers still ignore the result.

The risky part is at runtime. The casts are unchecked in the sense that they only fail at run time. Each object being cast, such as `JalaliDateStepper`, `MutableStateAction`, `ClearInputAction`, `CommentReactionAction` and `CommentUserClick`, must really implement `Function0`. Otherwise the first recomposition that reaches the cast throws a `ClassCastException`. I still need to check each of those classes and update its implemented interface and invoke method where needed. The composer's change detection, such as `h(onClick)` in `posterCard`, compares by identity and equality, so it should behave the same as long as the instances are unchanged. The `s4.j_2.f("onLoadMore", onLoadMore)` null check in `loadMoreFooter` stays in place and simply checks the new type.

Other work follows from this. The call sites of the `CalendarMonthContent` constructor must pass a `Function0`. The dismiss handler that `ComposeSections` builds from `MutableStateAction` is now cast to `Function0<Object>`, and it is probably what reaches this constructor. The `T4.d_2.i` login prompt and `U.u0_2.a` bottom sheet also receive `Function0`, so their declarations need the same change. Any remaining reference to `r4.a_2` as a callback type should be searched for and converted.

For tests, the build compiling is the first check, but it proves little because of the casts. A UI test should open the date picker and confirm four things. Tapping the scrim dismisses it. Each month arrow moves the month one step and each year arrow moves the year one step. The year row still shows the Persian-digit year. Tapping inside the card does not dismiss the picker. Similar smoke tests should cover the comment like and dislike buttons, the song list load-more footer, and the gender sheet dismissal, so that each cast path runs at least once.